Every paged list answer (sales of one goods, SKUs, warnings, complaints, balances, orders and others) declares its own copy of the `next` cursor and the `results` list. Paging code cannot treat these answers in one generic way, and every fix to the paging fields has to be made in each copy. The page envelope should be declared once and shared by all of them.

Today `ShopGoodsOutModel.DataBean` holds a private `next` string and a `List<ResultsBean> results`, with plain getters. The same fields appear in `SkuListModel`, `WarningReminderModel`, `GoodsChooseModel`, `CarSalesModel`, `ComplaintListModel`, `BalanceListModel`, `InventoryListModel`, `DemandReportListModel` and the two order models. I plan to move `next` and `results` into a generic `PageBean<T>` in the base package, so that each `DataBean` extends `PageBean<DataBean.ResultsBean>` and only its nested item type differs. I prefer that to giving the DataBeans a shared interface, because with an interface each copy of the fields would still have to be written out.

`PageBean` has to keep the field names `next` and `results` so that JSON parsing still maps them, probably through reflection over inherited fields. I should check that the parser in use fills fields declared in a superclass. It must also keep the getter names `getNext()` and `getResults()` so that callers still compile. In this file the `List` import is no longer used and can go. A test should parse a sample page and assert that `next` and `results` come back as they do now, including a null `next` on the last page.